The fake input bar binding exposes its views under generic field names (attachIcon, cameraIcon, inputText, hintText, and so on) that don't match the view ids in its layout. Code written against the layout's ids, such as tvFakeInput, flFakeInputLayout, shotSummaryView or tvViewCount, therefore can't reach those views through the binding. I want each public field named after the id of the view it holds, as view binding normally does, so callers can use the ids directly. Other binding classes in the project have the same mismatch and need the same fix.

LayoutFakeInputBarBinding holds fourteen public final view fields plus rootView, and each is set once in the constructor. Only toolsContainer carries a name that matches a layout id. The others use descriptive but invented names, such as attachIcon for an ImageView and lottieAnimation for the LottieAnimationView, so anything that expects ids like btnLike, btnFollow, ivContribute or llViewCount finds no such field.

The fix is to rename the fields and leave the constructor signature alone. FragmentProfileMemoryPlayerBinding has a comment saying its constructor arguments are positional and must stay in the order bind passes them. This class is probably built the same way, so its bind method would pass views by position. Renaming or reordering the parameters risks wiring the wrong view into a field, while renaming only the fields keeps the parameter order intact. The assignments change just their left-hand side: attachIcon goes to btnLike, cameraIcon to btnRetweet, lottieAnimation to btnFollow, emojiIcon to btnDownload, galleryIcon to ivListIcon, micIcon to ivContributeIcon, inputText to tvFakeInput, inputContainer to flFakeInputLayout, mediaContainer to llViewCount, sendIcon to ivContribute, actionIcon to flContribute, shotSummary to shotSummaryView, and hintText to tvViewCount. toolsContainer and rootView stay as they are. One name is worth noting: flContribute is typed ImageView even though its prefix suggests a FrameLayout. I keep the type, because the parameter it comes from is an ImageView.

The main hazard is silent mis-wiring. Many of these fields share a type; seven are ImageViews. If I swapped two of them, the code would still compile, and at runtime a click or visibility change would land on the wrong view. I need to check each pairing against the layout's ids and the order the bind method passes views. The same care applies to the parallel renames in FragmentProfileMemoryPlayerBinding and ViewPlayerInfoSummaryLayoutBinding. Any existing code that reads the old field names, such as binding.hintText or binding.shotSummary, will stop compiling. That is useful, because the compiler will list every call site to update, but those call sites still need a look.

A test should inflate the layout, bind it, and assert that each field is the same instance as root.findViewById for the matching id. It should give particular attention to the ImageView fields, where a swap can't be caught by the compiler.